If the search dialog is stopped while a search is still waiting or running, for example when the user switches apps right after typing, that search is dropped in onStop() and never comes back. On return the dialog shows stale or empty results for the query in the box. When the dialog starts again it should rerun any search that had not finished before it was stopped.

Right now the search method cancels any running task, removes the queued pendingSearch, and posts a new one with a 100 ms delay. onStop() removes pendingSearch and calls cancelSearch(), so nothing arrives while stopped. The trouble is that nothing remembers what was dropped, and onStart() only asks for focus and the keyboard. So the query text and the results drift apart. The fix is to track whether the latest search has finished. I set a flag when a search is scheduled and clear it in onPostExecute. In onStop I keep the pendingSearch runnable only if that flag is still set, and onStart posts it to the handler and then clears it. Reusing the runnable is enough because it already captures the text and the callback. That is simpler than storing those two separately.

onPostExecute clears the flag even for a cancelled task. That looks risky, but cancelSearch() is probably what triggers cancellation, and that would run onCancelled rather than onPostExecute. I still need to check this. Scheduling a new search also resets the kept runnable, so an old one cannot replay. Tests should cover stopping during the 100 ms delay, stopping mid-task, and stopping after completion, and check that only the first two rerun the search on start.